FlowCollectorWrapper implements a flow interface with unclear names (as.i_2, method d) instead of the standard kotlinx Flow and collect. Coroutine code therefore cannot collect it as a normal Flow. It should be a proper Flow, as the other wrappers are becoming.

Today FlowCollectorWrapper implements as.i_2 and overrides d(as.j_2, xq.e_2). It passes the upstream the collector wrapped in a UserMappingCollector. It returns the upstream result if that equals yq.a_2.COROUTINE_SUSPENDED, and Unit.a otherwise. None of these names is the kotlinx.coroutines or kotlin.coroutines API, so the class does not fit with code written against Flow and FlowCollector. I want to implement kotlinx.coroutines.flow.Flow directly, type upstream the same way and override collect(FlowCollector, Continuation). The suspension check should compare against CoroutineSingletons.COROUTINE_SUSPENDED, and a finished collection should return Unit.INSTANCE. The behaviour itself stays the same: suspension goes through untouched, and any other result becomes Unit.

The same conversion is underway in sibling wrappers such as MappedFlowCollector, FeedbackCollector and ShareItemsFlow. StateForwarder and FlowForwarder still call delegate.d, though, so they need a look. UserMappingCollector probably has to implement FlowCollector for the wrapper to compile. A test should collect a real flow through the wrapper and check that values arrive mapped. It should also check that a suspending upstream leaves the caller suspended and that normal completion yields Unit.